Dates built from a Calendar or from a millisecond time are sometimes off by a day. In time zones ahead of UTC and for dates before 1970 the result is wrong, and a small or negative millisecond value is taken as a day count. Both conversions should give the day the calendar or instant actually shows locally.

Right now `fromCalendar` hands `getTimeInMillis()` to `fromTimeInMillis`, and neither applies any zone offset. Above `Integer.MAX_VALUE`, `fromTimeInMillis` divides by `MILLISECOND_PER_DAY` with truncation, which is the UTC day. At or below that value it casts the millis to an int and treats it as a day number. So a pre-1970 instant becomes nonsense, and a calendar at local midnight east of UTC lands on the previous day. The old assertion that `fromTimeInMillis(3)` equals day 3 only holds because of that quirk, so it goes.

For `fromCalendar` I use the calendar's own `ZONE_OFFSET` plus `DST_OFFSET`, so the day is the one the calendar itself shows, whatever its zone. For `fromTimeInMillis` I use `myCalendar`'s zone offset at that instant, which probably matches how the constructor counts days. Both use `Math.floorDiv`, so 1969-12-31 gives -1 and not 0. The `DateText` getter adds the raw offset to compensate, so that has to go, or it would shift the day twice. Tests should pin -1 for 1969-12-31, -12 and -32 after `withDay(20)` and `withMonth(10)`, and that `today()` matches in a GMT+05:00 zone.